When a three-plane card is read, the channel (slot 3) gets its storage from the current element's unit value. It should get it from the element's area, so imported channel geometry is wrong today. The record processor also still calls basin model and basin element methods by names that no longer match the current API: the loss-rate setter and the element's area accessor. It needs to track those names so the importer keeps building and keeps carrying loss rates and storm areas across as before.

In the three-plane branch, slot 3 always ignores card field 3 and calls setStorage with currentElement.getUnitValue().stringValue(). The comment there only says slot 3 "takes its storage from the element's unit value" and ignores field 3. It gives no reason why a channel would be sized by unit value rather than by its own area, and that looks like the wrong source. I'll switch it to currentElement.getArea().stringValue() and reword the comment to say the channel's area is used. Slots 1 and 2 keep their current behaviour: they use field 3 only when it is non-empty. A test should feed a three-plane card with something in field 3 for slot 3 and check that the stored value equals the element's area, not that field and not the unit value.

The rest is keeping up with the renamed API. The basin model's applyLossRate is now setLossRate. I call it the same way with the same arguments: the sorted children into slot 1, and for kinematic wave the secondary loss from isResidualFlowAdjusted into slot 2 when it is non-null. The area lookup used to go through getAreaParameters().getArea(). It now goes through getArea().getHecDouble(). That affects the zero-storm-area fallback for the frequency storm and both storm-size paths for the project storm.

Elsewhere, the optimizer's call to isDue on each BasinElement3 becomes prepareRun with the same arguments and the same negative-status check. I still need to search the project for any other callers of the old names. Tests should confirm that a zero frequency storm size falls back to the base element's area, that project storm size comes from the same value, and that loss rates still land in slots 1 and 2 as before.